The billing type `Iccid` in `app.billing3` is being renamed to `ICCID`, so the view model's imports and its state LiveData type still refer to the old name. Update them so this file builds against the renamed type and matches the rest of the codebase.

In WFRHomeViewModel, `app.billing3.Iccid` is imported and used as the element type of `stateLiveData`, a `SingleEventLiveData<Iccid>`. The class in `app.billing3` is being renamed to `ICCID`, and its nested types change too: `Iccid.Plan.PlanType` becomes `ICCID.Plan.Type`, and `Provider2` becomes `Provider`. Once the rename lands, the old import no longer resolves. This file only touches the top-level type, so I need to change the import and the generic argument of `stateLiveData`. I am not adding a typealias to keep `Iccid` alive, because everything else is moving to the new name in the same sweep.

The other users move together with this file: LowDataBannerHandler, ConnectHomeDevicesHandler, `fetchIccidCoroutine`, the mapper `toDomainModel`, ConnectHomeFragment and the provider fragment. Whatever observes `stateLiveData` probably passes values into LowDataBannerHandler, which now takes `ICCID?`, so the types must agree on both sides. Behaviour does not change. A compile check plus the existing view model tests should be enough.